When an experience entry is added, the dialog sometimes acts as if the user is editing an existing item. The saved entry can then overwrite an earlier one. Opening the dialog to add a new entry should always create a new item, however the dialog is reached.

Right now the "add" button's click handler in ExperienceFragment sets layoutPosition to -1 and then calls showCustomDialog(null). Any other path that opens the dialog with a null model skips that reset. On such a path layoutPosition still holds whatever position the last edit set, so saving probably replaces that row instead of appending a new one. The reset depends on each caller, not on the dialog.

I'll move the reset into showCustomDialog itself. Whenever activityModel is null, layoutPosition becomes -1, and the button can call the dialog directly. When the dialog is opened for an edit, with a non-null model, layoutPosition is left for the edit path to set, and I still need to check that this path sets it before calling. EducationsFragment and SkillsFragment use the same pattern, so I'm changing them the same way. A test should open an edit, cancel it, then add through a null-model call, and check that the list grows by one and nothing is overwritten.